The service that forwards the phone's battery status and level to the watch never delivers anything. Each start begins connecting to Wear, then disconnects and stops before that connection can complete. Its connected handler also has no watch node to address, so it always falls into the "no connected device" path. The service also returns its start id where a start mode belongs. I want each start's levels to reach the connected watch, with the service stopping once that is done. A service destroyed before it connects should send nothing, and nothing should be redelivered after a kill.

Today `onStartCommand` clears `mPeerId` and calls `connectToWear()`. It then reads `status` and `level` from the extras and sends only if `mGoogleApiClient.isConnected()`. Because `connect()` is asynchronous, that check normally fails. The method then calls `disconnectFromWear()` and `stopSelf()` straight away and returns `startId` as if it were a start mode, so its number gets read as one of the START_ constants. If `onConnected` ever fires, `mPeerId` is still null because nothing ever sets it, and the method just calls `displayNoConnectedDeviceDialog()`. On top of that, `disconnectFromWear` only disconnects a client that is already connected. A client that is still connecting is left alone and can call back into a service that has already stopped.

The fix is to let the connection finish and do the work from `onConnected`. There I ask `Wearable.NodeApi.getConnectedNodes` for the watch. For each node I set `mPeerId` and call `sendDataToWatch()`. The existing `getDataItem` lookup on the `wear` URI stays, now built from the node id I found, and the dialog branch still runs when no node turns up. Only after that result arrives do I call `stopSelf()`. `onStartCommand` keeps its `isConnected()` shortcut, which now works only as a fast path and not as the only way to send. It returns `START_NOT_STICKY`. A restart with a null intent would carry no levels, and the next battery broadcast brings fresh ones anyway.

Teardown moves to `onDestroy`, which calls `disconnectFromWear()`. That method now disconnects whenever the client exists, so a connection in progress is cancelled and no callback lands on a dead service. I considered keeping the stop inside `onStartCommand` and blocking on the connection, but that would block the main thread. Rediscovering nodes on every start, rather than caching one, matches the existing habit of resetting `mPeerId` per start.

Edge cases. If no nodes are connected, nothing is sent, the dialog path runs, and the service still stops. With several nodes, each gets a send, and `mPeerId` ends up as the last node's id for the `getDataItem` call. The `stopSelf()` call takes no argument, so a second start arriving before the first connection completes is stopped along with it. The extras feeding `sendDataToWatch()` come from whichever start wrote `mStatus` and `mLevel` last.

The test should start the service with level 40, idle the host, and assert two things: `isStoppedBySelf()` is true, and the watch's stored `counter_key_level` reads 40 instead of the old 75. It should also start a second instance with level 50 and destroy it before any main-thread turn. After idling, the stored level must still be 40, which proves that disconnecting during the connect cancels the send.